The splash screen test suite covers the web-page paths, but nothing checks what happens when a user answers the first-run consent dialog. Accepting should store the agreement flag, open the main screen and finish the splash screen, and the next launch should skip the dialog. Declining should finish the splash screen, open nothing else and leave the flag unset. Both paths decide whether the app can be used at all, so a regression would lock users out or skip the consent step.

The existing KicomeActivityTest already has helpers. `start` launches the splash with given arguments and returns the next started intent, `assertConsent` checks that the consent dialog is up, and `splash` holds the activity controller. `start("0", "", "")` probably sets up the first-run state in which the dialog appears. What is missing is any test of the two buttons on that dialog, `tv_xieyi_yes` and `tv_xieyi_no`. The outcome that matters is stored in the preferences helper reached through `KLApp.getAppComponent().preferencesHelper()`, with `getIsAccepAgreement` as the flag.

For accept, I first check that the flag starts false, so the later true comes from the click and not from leftover state. Then I click yes through `ShadowDialog.getLatestDialog()` and check three things: the flag is true, the next started activity is `MainActivity`, and the splash is finishing. To show the choice is remembered, I call `start()` again. It should go straight to `MainActivity` with no latest dialog. That assertion depends on whether Robolectric resets `ShadowDialog` state between starts in the same test, and it still needs checking when I run it.

For decline, the test clicks no and checks that the splash finishes, that no next activity was started, and that the flag is still false. A stray launch or a stray flag write would count as a bug. I need to import `R`, `KLApp` and `assertFalse`. The preference defaults get their own test elsewhere, so here I only check the consent behaviour.